The shared app state that holds the puzzle list and the preloaded interstitial ad can be reached in too many ways. The same list comes from puzzles(), getPuzzleList()/setPuzzleList() or the puzzles property. The ad comes from interstitialAd(), an ad property or the field itself. There are also two names for the state object, two names for the "should show an interstitial" check, and an onAppExit wrapper around release. Callers mix these freely, which makes the code harder to read and search. I want a single way to reach each piece of state, with behaviour unchanged.

AppState in BaseApplication already exposes puzzles and interstitialAd as plain mutable properties. On top of those it has function getters and setters for the same fields, plus shouldShowAd, which only forwards to shouldShowInterstitial. The companion adds sharedState next to appState, and onAppExit just calls release. Each alias returns or assigns the same underlying field, so nothing behaves differently depending on which one a caller picks. The problem is the duplication itself. In GamePlayActivity the interstitial path calls shouldShowAd and interstitialAd(). The saved-state restore calls setPuzzleList and getPuzzleList. onSaveInstanceState calls AppState.getPuzzleList().

I am keeping the property forms and removing the wrappers rather than the other way round. Kotlin already gives property access for free, and the properties are what BaseApplication itself stores. shouldShowInterstitial is the name that carries the doc comment, so it stays. In this activity that means reading and assigning appState.puzzles directly and using appstate.interstitialAd and shouldShowInterstitial. The fallback that indexes into the list when no puzzle is saved stays as it is. Assigning puzzles from the restored bundle still replaces the shared list reference, just as setPuzzleList did.

Other callers have to move too, or they will stop compiling. MainActivity uses sharedState.puzzles() when it loads, unlocks and checks locks. The tests and the openGame helper read sharedState.puzzles(). StartActivity's back handler calls onAppExit and should call release directly. A quick search for any remaining uses of the removed names is worth doing. For tests, the existing ones should keep passing unchanged apart from the renamed accessors. That covers the category reload, the six-puzzle count and the list emptying on back press. A game restored from a saved bundle should still come back with the same puzzle list.